The sports screen can't be built as it stands. It creates its WebView client, its page bridge, and the runnables that hop back to the UI thread under dollar-sign type names that nothing properly declares, and the player test imports the bridge the same way. The screen should declare these helpers itself, so that the deep link still opens the chosen game's channel list after the page loads, the page's Android.openGame call still reaches the activity, and tests can refer to the bridge type by an ordinary name.

Right now SportsActivity builds four helpers by names that are unclear in form: SportsActivity$DirectGameClient for the WebViewClient, SportsActivity$GameBridge for the object registered as "Android", and SportsActivity$OpenChannelRunnable and SportsActivity$ToastRunnable, which postOpenChannel and postToast hand to runOnUiThread. None of these is declared as a nested type of the activity. The player test also imports SportsActivity$GameBridge and casts the shadow's JavascriptInterface to it. The same file also passes raw List around in pickBestChannel and casts grouped.get(0) back to LiveChannel.

My plan is to declare all four as public static nested classes of SportsActivity. Each takes the activity in its constructor and keeps it in a final field. That matches how the call sites already pass this, so the only change there is the shorter name. I'm choosing static nested over inner or anonymous classes for two reasons. The test has to name the bridge type to cast getJavascriptInterface("Android"). And keeping the activity reference explicit makes the null guards in run and openGame meaningful. Splitting them into separate top-level files would also work, but they exist only to serve this screen, so keeping them together reads better.

The client's job is the deep link. In onPageFinished it reads the "netplay_game_uri" extra from the activity's intent and takes the idx query parameter. Only when the trimmed value matches an optional sign followed by digits does it load a javascript: URL. That script collects buttons, links and role=button elements whose text mentions "onde assistir" or a channel count. It scrolls the chosen one or its first ancestor taller than 70px into view, checking up to 6 levels starting from the chosen one itself, then clicks the chosen one after a short delay. If the button isn't there yet it retries, up to 20 tries. Because the check runs on every page finish, a later navigation in the same activity injects the script again. A missing extra, missing idx or non-numeric idx injects nothing. A negative number passes the check, but a[idx] is undefined in JS, so the script only exhausts its retries and does nothing.

The bridge's openGame carries @JavascriptInterface and forwards the JSON to activity.handleGameJson, which probably resolves channels through pickBestChannel. Since the WebView calls it on a background thread, anything touching UI has to go through postOpenChannel or postToast. The runnables then call openChannel and showToast on the UI thread, skipping work when a reference is null.

While I'm here I'll tidy up the surrounding code. pickBestChannel gets typed as List<LiveChannel>, which assumes AdaptiveChannelGrouper.group returns List<LiveChannel>. That still needs a look, and if it returns a raw list I'll get an unchecked warning rather than an error. showToast should use plain this, since in an instance method that is the same object as SportsActivity.this. The new imports are Uri, JavascriptInterface and WebViewClient. The test import changes to SportsActivity.GameBridge and the cast to GameBridge, and any other file using the dollar names needs the same fix.

The test should keep calling the bridge off the UI thread through an executor, idle the looper, and assert which activity was started. That pins down the thread hop through OpenChannelRunnable. It's also worth checking that a page finish with a numeric idx loads a javascript: URL, and that a non-numeric idx or a missing extra loads nothing.